On the third-party login screen for setting a password and choosing a country or region, several outcomes go wrong. When the email request fails with no response body, the loading dialog stays up and the user gets no message. A successful email reply hides the dialog but never logs the user in. In the account-bind and change-bind flows, a failed reply with no error object crashes the screen. Changing the country also leaves the birthday picker showing as it did for the previous country. Each of these outcomes should end in a clear result: login, an error toast, or a display that matches the chosen country.

All three observers, emailObserver, accountObserver and changeBindObserver, start by returning early when resource.data is null. The comment says this is so loading updates leave the dialog alone, which is right for loading. But an error with no body also arrives with null data, so it falls into the same return. The dialog never closes and the user is left on a spinner that never ends. I want to keep the early return for loading updates and, only when Resource.isError(status) is true, call mBaseActivity.hideLoading() and mBaseActivity.showNetErrorToast() before returning. I am choosing this over dropping the null check, because the code after it reads resource.data directly. I am also choosing it over hiding the dialog for every null-data update, because that would close it while the request is still running.

In emailObserver, when the status is success, the code only acts when resource.data.success is false. A reply with the success flag set to true just hides the loading dialog and stops there, and the comment above that branch describes exactly this. The other two observers call viewModel.loginSuccess(mBaseActivity, resource.data.data) in the matching case, so the email path looks unfinished, not deliberately different. I will add that call when the flag is true, keep the existing failure handling as the else branch, and update the comment to match. Unlike the other observers, I am not adding the bind-success toast or the trace upload here. Whether the email flow should report them probably needs a separate look.

accountObserver and changeBindObserver read resource.data.error.code without a null check, while emailObserver already checks resource.data.error != null first. A failed reply without an error object therefore throws a NullPointerException. I will add a leading branch: when error is null, show the network error toast. The existing ERROR_CODE branch and its else branch stay after it. I am showing the generic network toast because there is no server message to display. Since hideLoading has already been called by that point, the user gets a proper end state.

In the country-selection handler, the code sets countryCode and the country name, and it refreshes mOverseaOpMarketingCheckboxView with a strategy built from countryCode. mBirthdaySelectView is not refreshed, so its display can still reflect the earlier country. I will give it a new strategy from the same countryCode, using BirthdaySelectView.DisplayThirdStrategy, right before the marketing checkbox update and before resetSubmitBtn. That way the submit button's state is worked out after both views have been updated. I should check that this strategy's constructor takes the country code in the same form the marketing strategy does.

On edge cases: loading updates with null data must still be ignored, so the dialog stays up while requests are in flight. A success status with null data also still returns without doing anything. The ERROR_CODE path still reads error.errorData.responseData as it did before.

Tests should cover the following for each observer. An error Resource with null data hides loading and shows the toast. A loading Resource with null data does neither. A failed reply with a null error shows the toast and does not crash. For emailObserver, a successful reply with the success flag set calls loginSuccess with data.data. For country selection, the test should confirm that the birthday view's strategy follows the selected country code.